The flag that records whether the player has found a word is named `placed`, which suggests the word was put on the board, not that it was found. This confuses anyone reading or testing the game. The flag's name should say "found by the player", and the behaviour should stay the same.

Right now `WordEntry` has a boolean `placed`, and its doc comment says it turns true once the player identifies the word. `BoardView` sets it when a dragged line matches a word, forwards or reversed, and checks it across all entries to decide when to show the end-game dialog. `markFoundWords` in the activity reads it to decide which labels to strike through. For a word-search game, "placed" reads like grid placement, so the name works against the meaning. I'll rename the field to `found` and not add a second flag or accessor. It's a plain public field, so every reference has to move together or the build breaks.

Besides `markFoundWords` and its comment, the other places to update are `BoardView`'s match and all-found checks, the `WordEntry` field and its doc, and the asserts and setup in `RoundTest`. Behaviour shouldn't change: `markFoundWords` still calls `addTimeBonus` first, then loops i from 1 to `wordTarget` and reads entry i-1. The existing tests should still pass once they use the new name. They check that a found word is flagged and struck through, the score after each find, and the end score after the last remaining word is found. I should also search for any other readers of the old name.